The speed-up loader and its sibling loaders (CPU, battery, speed-up done) call CleanerUtils helpers under names that disagree with each other. The "already handled" check is isCategoryDone in one screen and isCategoryCleaned in another, and the "category on" check is isCategoryEnabled here but isCategoryCached in the CPU loader. The screens should all use one consistent set of helper names, with no change in behaviour. That way readers can tell the branches apart and the new cleaner loader can share them.

In the speed-up step 2 loader, the background task first asks CleanerUtils.isCategoryDone(MEMORY_APP) and returns an empty list if it is true, which sends the user to the done screen. Otherwise it asks isCategoryEnabled(MEMORY_APP). If that is true it scans running processes. If not, it calls scanCategory with the PackageManager. In both branches a group is added only when the scan found something. onCreate also calls applyTransparentStatusBar. The CPU loader reaches the same decisions through isCategoryDone and isCategoryCached, and the battery loader uses isCategoryCleaned. So the helper vocabulary has drifted, and the names say little about what each check really tests.

I am moving every caller onto one naming scheme for the status-bar setup, the freshness check, the per-category enable check and the cached PackageManager scan. The alternative is to keep the old names as aliases, but that would leave the confusion in place. The step 4 done screen probably needs its reset call and its JunkRecords import updated the same way. The new CleanerActivityStep2Loader should be written against the new names from the start.

In this file the branch structure must stay exactly as it is. A true freshness check still returns the empty list. A true enable check still uses scanRunningProcesses. Otherwise the PackageManager scan runs. The inline comment that names scanCategory needs to follow the rename. A test should confirm three outcomes for MEMORY_APP: an already-handled category yields an empty list, an enabled category goes through the process scan, and an empty scan adds no JunkGroup. It should also confirm that the remaining callers elsewhere compile against the renamed helpers.